In the task dialog, claiming rewards quickly misbehaves. If I tap "claim" on two tasks before the first response comes back, the second response can take out the wrong row, because an earlier claim has already shifted the list. Separately, after a claim the dialog background switches correctly between finished and unfinished. But if the dialog is paused and resumed, it goes back to whatever background it started with. Each claim should remove exactly the task that was claimed, and the background should stay correct across resume.

Right now receiveReward reads the task at index when the request is built. When the response arrives, the callback calls list.remove(index) with that same captured int. It then reinserts the updated task in front of the first state-2 entry, or at the end. That remove-and-insert reorders the list. So if a second claim was started before the first one returned, its index can point at a different entry by the time its callback runs, and the wrong task gets dropped. My fix is to hold the TaskListModel itself in a final local and remove that object, since the entry moves but the reference does not. I could instead adjust the index after every reinsertion, but that means tracking shifts across overlapping callbacks. Removing by reference avoids that. One thing to check is whether TaskListModel overrides equals. If it compares by value, remove(Object) would drop the first equal entry rather than this exact instance. That still probably removes the claimed task, but it needs a look.

The background issue comes from onResume. It reads isAllChecked, which is only set from outside before the dialog shows. The red-dot callback sets the background from redDotNumber but never updates the field, so a resume puts the stale drawable back. I'll assign isAllChecked = redDotNumber <= 0 in the callback and branch on it. That keeps the existing meaning: positive means unfinished, zero or less means finished. I'll also update the comments in onResume and receiveReward to match.

A test should start two claims, then deliver their responses in both orders. Each time, it should check that the claimed tasks, and only those, leave their old positions, and that the state-2 tail grouping still holds. A second test should deliver a red-dot count of 0, then a positive one, calling onResume after each and checking which background is shown.